Deleting the profile from the profile screen wipes the user's local login and Facebook session even when the server call fails. The user ends up signed out while the server account still exists. Afterwards the profile screen stays behind the splash screen in the back stack. Separately, every time the profile view is built, another Facebook connect fragment is added to the activity, so duplicates pile up. What is wanted: a failed delete keeps the user signed in and shows the usual error dialog. A successful delete signs out and leaves the profile screen. Only one Facebook connect fragment ever exists.

Right now DeleteProfileTask's doInBackground logs a failed call and returns null. onPostExecute then calls clear(context) whatever the response was. clear wipes preferences, closes the Facebook session and starts SplashActivity, but it never finishes ProfileActivity. So a network or server error quietly signs the user out locally while their profile still exists, and the old profile screen stays on the back stack under the splash screen.

The fix is to branch on the response in onPostExecute. A non-null response means the delete went through, so I call clear. A null response means it failed, so I keep local data and show U.showDefaultAlertDialog(ProfileActivity.this). I keep the progress indicator hidden in both paths. clear should call finish() after startActivity so back does not return to a profile that no longer exists. I also need to update the doc comments on clear and on the task, because both currently describe the old behaviour.

The Facebook fragment problem comes from the view setup. It adds a fresh ConnectWithFacebookFragment to android.R.id.content each time that code runs, so a recreated view stacks up duplicates. I could keep a field and skip adding when it is non-null, but a field does not survive activity recreation, and the fragment manager would then hold an orphan. Adding the fragment under a tag and looking it up with findFragmentByTag first handles both cases. I am using the tag "facebook", the same one the leaderboard list fragment is moving to. That screen gets the same treatment, plus a non-static authButton and its leaderboard name, type and friends flag kept in the arguments so they survive recreation. One edge case: the add is committed asynchronously, so a second lookup before the commit runs could still miss it. Setup probably runs once per view, so this likely does not matter here, but it is worth keeping in mind.

Tests should pin down three things. A failed delete leaves preferences intact and shows the alert. A successful delete starts SplashActivity and finishes this activity. Rebuilding the profile view leaves the fragment count unchanged. The leaderboard tests already check recreate and restart along these lines.